Most of the app's screens cannot get their view models. The view-model switching provider still keeps the construction of BridgeViewModel, HomeViewModel, MultiSigViewModel, SendViewModel, SettingsViewModel, SplashViewModel and SwapViewModel inside commented-out P01-PENDING blocks, so asking Hilt for any of them finds no matching case. The splash, home, send, swap, bridge, multisig and settings flows need to build their view models through injection again, with the same dependencies they declare. DAppViewModel and WalletViewModel may stay parked until their own dependencies are in place.

In the view-model switching provider, `get()` switches on `providerIndex`, but only a few cases are live, such as 8 for UnlockViewModel. Cases 0, 2, 3, 4, 5, 6 and 7 sit inside P01-PENDING comment blocks. The imports for BridgeViewModel, HomeViewModel and SwapViewModel are commented out the same way. A request for any of those indices falls through the switch, probably to a default branch that throws. That likely kills the app as soon as the splash screen asks for SplashViewModel, and in any case it blocks home, send, swap, bridge, multisig and settings.

The block tags show what held each case back. Every one lists `provideWalletServiceProvider`, and Bridge and Swap also list `provideBridgeRepositoryProvider`. The wallet service probably depends on WalletManager, so I am also enabling case 31 in the singleton switching provider, which builds WalletManager from the key generator, key deriver, secure key storage, encryptors, event bus, credentials cache, wallet repository, the database's accountDao and the application context. I still need to confirm that `provideBridgeRepositoryProvider` resolves, and that every other provider these constructors call is live: the token repository, price providers, safe deployer, multisig components, version checker and so on. Otherwise enabling a case only moves the failure one level down.

I considered keeping the blocks and building these view models by hand at each screen, but that would skip the injection the rest of the app depends on. Instead I restore the cases and imports unchanged, with the constructor argument order exactly as written, so they match each view model's injected constructor. I am not renumbering anything. The indices have to stay aligned with whatever maps view-model keys to provider indices, so case 1 keeps its slot even though it stays commented out.

DAppViewModel (case 1) and WalletViewModel stay parked. `provideDAppConnectorProvider` is not ready, and WalletViewModel's block carries its own tag. Those two screens will keep failing to resolve, and that should be understood rather than hidden.

HomeViewModel needs the most care. It calls `provideDatabaseProvider.get()` three times, once each for accountDao, tokenDao and transactionDao, as the comment in that case points out. If the database provider is scoped as a singleton, that is harmless. If it is not, it could open separate instances or repeat setup work, so I want to check its scoping. WalletManager also pulls the database in through accountDao, which means resolving the wallet service now resolves the database as well. Alongside this, the entry point gains a lazy `walletRepository`. The home-route refresh coroutine calls `refreshTransactionsOnHomeRoute` with the HomeViewModel, and it only works once case 2 resolves.

A test should ask the view-model factory for each restored type and check that indices 0, 2, 3, 4, 5, 6 and 7 return BridgeViewModel, HomeViewModel, MultiSigViewModel, SendViewModel, SettingsViewModel, SplashViewModel and SwapViewModel respectively, each built with its dependencies. It should also pin down that index 1 is still not served. Beyond that, I want a launch-level check that the splash screen comes up, and that reaching the home route triggers `refreshTransactions` without a resolution error.